Image loading in the picture selector engine is hard to read and maintain. Its calls go through short, unclear names like `b.D(...)`, `h()`, `w0`, `j`, `G0` and `g1`, and other screens use their own `ImageLoader` helpers. Nobody can tell at a glance what size, crop, placeholder or target a request uses. All image loading should call the image library's public API by its documented names. Folder, grid, plain and long-image loading must keep exactly the same visible behaviour.

Today `PictureImageEngine` builds every request through unclear short names. For folder thumbnails it calls `b.D(context).u().q(url)`, then `.w0(180, 180)`, `.j()`, `.G0(0.5f)` and a placeholder option `h().x0(R.drawable.picture_image_placeholder)`. It ends with `.g1(RoundedBitmapTarget(...))`. Grid images use the same shape with `w0(200, 200)` and end in `.j1(imageView)`. `loadImage` is a bare `q(url).j1(imageView)`. The long-image path uses `u()` and `g1` with a `CallbackImageTarget`. Reading the chain, I take these to be Glide's calls under other names. `D` is `with`, `u` is `asBitmap`, `q` is `load`, `w0` is `override`, `j` is `centerCrop`, `G0` is `sizeMultiplier`, `a` is `apply`, `h()` is `RequestOptions()` and `x0` is `placeholder`. `g1` and `j1` are the two `into` overloads, one for a custom target and one for an ImageView.

I plan to rewrite each chain with those Glide names and keep every argument as it is. That means the 180 and 200 overrides, the 0.5 multiplier, centre crop and the same placeholder drawable. The two custom targets need bitmaps, so `asBitmap()` must stay on the folder and long-image paths. I could add a thin wrapper of our own, but the other files are dropping their `ImageLoader` wrappers for direct `Glide.with(...)` calls, so calling Glide directly keeps things consistent. In Kotlin, `into(...)` picks the Target overload for `RoundedBitmapTarget` and `CallbackImageTarget`, and the ImageView overload for plain views. That matches the old split between `g1` and `j1`.

`ProfileItem` and `ProgramMenuTopAdapter` move to Glide as well. I still need to search for any other uses of the `s2`, `t1` or `ImageLoader` imports, and check that Glide is a direct dependency of each module. A test should pin down, for each engine method, the override size, centre crop, size multiplier, placeholder and the kind of target used.